The locale-change check still returns the project's opaque reactive wrapper types (ws.F_2, ws.z_2, ws.b_2) while the surrounding code is moving to RxJava 3. This keeps the locale flow out of step with its callers and hard to read. It should hand back standard RxJava 3 singles instead. Behaviour must not change: the result is FALSE for an unchanged locale, and for a new one it saves the locale, clears the caches and yields the result.

LocaleChangeFunction maps the stored locale to a boolean single. When oldLocale equals $locale it returns ws.z_2.z(Boolean.FALSE). It does not save and does not clear anything. Otherwise it calls LocaleInteractor.access$saveLocaleFor, which gives a ws.b_2 completable. It then chains invoke$lambda$0 through G, which runs the cache clearing and supplies the value once the save completes. LocaleInteractor is moving to Completable, Single and SingleSource, and its toBooleanSingle helper casts the function result to SingleSource. The lambda's declared type therefore has to become SingleSource<? extends Boolean> as well, or the cast and generics no longer agree.

I map the calls one for one. z becomes Single.just. G becomes Completable.toSingle with the same supplier, so the clearing still runs only after a successful save, and a save error still reaches the subscriber. I keep the identity comparison on Language as it is, because changing it would alter behaviour. The sibling lambdas, such as ObdeDexReadFetcher, and the interactor's other helpers need the same retyping, and any remaining users of the ws types probably still need a look. A test should check three things: an equal locale yields false with no save, a different locale saves and then clears the caches, and a failed save propagates its error without clearing.